TaskAwaiter builds its continuation executor through an opaque helper and checks cancellation by reading a bare task field. Both are hard to follow and tie this class to internals it shouldn't depend on. Use plain JDK facilities and the task's public cancellation query, without changing behaviour.

Today TaskAwaiter gets continuationExecutor from x_2.R, passing only a thread name. What kind of executor that helper returns is unclear, and the import of db.x_2 exists only for this call. Cancellation is read straight from task.d, a field whose meaning shows only from the local variable name. The check deliberately runs before the completeness check so a canceled task throws CancellationException instead of reporting a timeout or failure. That ordering has to stay.

I'll build the executor with Executors.newSingleThreadExecutor and a thread factory that names the thread "awaitEvenIfOnMainThread task continuation executor". That is my best reading of what x_2.R produced, but I should confirm it was single-threaded, and whether its threads were daemon, since a non-daemon thread here could keep the JVM alive. For cancellation I'll call task.isCanceled(). I still need to check that q_2 exposes that method and that it returns the same flag as d. Once nothing uses db.x_2, its import goes. A test should confirm that awaiting an already canceled task throws CancellationException with "Task is already canceled".